The small class screen still refers to Volley through single-letter names such as com.android.volley.toolbox.l, com.android.volley.x, com.android.volley.w and methods like a(...). These names no longer line up with the Volley API that the rest of the project is moving to, so the activity will not compile alongside the updated code. The title bar is also set up through an old initialization call rather than the mode-based setup used by newer screens. The screen should build against the standard Volley types and set up its title bar the same way the other activities do.

MySmallClassActivity keeps a Volley image loader, a string success listener and an error listener as fields. It uses the loader in three places: the class logo, each member avatar, and the latest sender's avatar. All of these are typed and called through unclear short names. The loader is declared as com.android.volley.toolbox.l and fetched with a(url, listener). The per-view listener comes from a static l.a(view, default, error) and is typed as toolbox.t. The listener fields are typed as volley.x<String> and volley.w. initBase calls initTitleBar().

The other code this activity touches is being moved to the real Volley names. WealthRewardDialog now holds Response.Listener<String> and Response.ErrorListener, and WealthResponseListener implements Response.Listener<String> with onResponse. So the short names in this activity either stop resolving or stop matching the listener classes. I will map each one to its standard counterpart, following how they are used here. l is the loader, so it becomes ImageLoader, and a(...) on it becomes get(...). The static factory returning t becomes ImageLoader.getImageListener, returning ImageLoader.ImageListener. x<String> becomes Response.Listener<String>, and w becomes Response.ErrorListener. I keep the fully qualified names already used in this file rather than adding imports. That keeps the change small, and it probably avoids a clash if any other image loader is imported here. The new screens in the project use setTitleBarMode(1), so initBase should match them.

The field types only type-check if MySmallClassInfoListener and MySmallClassErrorListener implement the renamed interfaces. Those classes, and ImageLoadListener, which is passed to get, need a look. Their callback methods probably need renaming in the same way WealthResponseListener's a became onResponse. ImageLoadListener must implement ImageLoader.ImageListener. I also need to check that WordBaseActivity actually provides setTitleBarMode, and that mode 1 gives the same back-button title bar that initTitleBar produced. Nothing else changes. The null checks before loading the logo and the latest avatar, the placeholder drawables and the avatar URL pattern built from member.t all stay as they are.

The main check is that the project compiles. Beyond that, a manual or instrumented test should open the screen and confirm four things: the logo loads, the member avatars show with their role icons, the latest-message sender avatar falls back to load_pic_bg_def, and the class info request still reaches the success and error handlers.